The guide page and many presenters send requests through the `network.ApiRequests` wrapper and bind them to a lifecycle with an unclearly named `MMq9Y` rxlife extension. I want these call sites to use RxHttp directly and rxlife's standard `life(...)` binding, so the code is readable and consistent.

Today `GuidePageActivity` loads the scene material list with sceneId "1028" through `ApiRequests.get`, maps it with `asList(ReloadingBean::class.java)`, binds it to the activity with `.MMq9Y(this)`, then subscribes. The request itself is fine. The problem is the dependencies. `network.ApiRequests` is a separate entry point, probably a thin facade over RxHttp, and `MMq9Y` says nothing about what it does. I'll import `rxhttp.wrapper.param.RxHttp as ApiRequests` so every `ApiRequests.get(...)` call site stays the same. Renaming each call to `RxHttp` would touch more lines for no gain. I'll also switch the binding to `.life(this)`.

The same swap has to happen in every file that imports either symbol. Some files import `network.ApiRequests.get` and `postJson` directly. Some oddly named subscribe calls become plain `subscribe`. I still need to check whether the old wrapper can be deleted once nothing uses it. A test should confirm the guide page still uses only the first returned item, still closes on an empty list, and drops the subscription when the activity is destroyed.